The income list screen's binding class is missing things that the screen code needs. It has no static way to inflate the layout, so the fragment cannot build its view through the binding the way the other screens do. It also has no fields for the two text views in the layout that show the detail type and the detailed time. As a result the screen either fails to compile against the binding or has to look those views up by hand. The binding should expose those two views and offer the usual inflate entry point for this layout.

Right now FragmentUserIncomeListBinding is an abstract ViewDataBinding. Its constructor takes amountText, titleText, recyclerView, swipeRefresh and detailsCard, and passes 3 observed local fields to super. It also has a nullable viewModel field of type IncomeDetailsViewModel. It has no static inflate method. The neighbouring bindings (gold-bean exchange, welfare, withdraw) each have inflate overloads that go through ViewDataBinding.inflateInternal with their layout resource. Because this class has none, the fragment cannot get a binding from a LayoutInflater. The detail type and detailed time labels also have no typed fields.

I'll add two @NonNull TextView fields, detailType and detailedTime, and set them from the constructor. I'm appending them as the last two constructor parameters so the order of the existing parameters stays put. Any concrete subclass that calls this public constructor will need to pass the two extra views, and I still need to check that. For inflation I'll copy the pattern the other bindings use. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument variant calls inflateInternal with R.layout.fragment_user_income_list. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm not adding the single-argument inflate that the others have, because this screen does not need it yet.

Other things need to change with this. The layout file probably has to declare views whose ids match detailType and detailedTime. The concrete implementation class has to find those views and hand them to the constructor. A test should inflate the binding from a real inflater and check three things: the root is the income list layout, detailType and detailedTime are non-null, and the existing fields are still wired correctly.